The adapter classes use many vague or misspelled local names, such as `in` for a TrendInfo, `taday` for today's date, `formater` and `formater2` for the month and day formatters, and `mm` for the month string. Several sibling adapters have the same kind of problem, with names like `s`, `i`, `arg0`, `obj`, `l`, `positon` and `lastSclae`. These names make the date-comparison and praise code harder to read and to search. Every such name in this adapter should be replaced with a clear, correctly spelled one. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In this adapter, `praise(feedId)` walks `mTrendInfoList` with a loop variable called `in`. It bumps the praise count and sets the praised flag on the first item whose feed id matches, then breaks. It does not call notify. The ViewHolder stores a field named `taday`. It is filled once at construction from `getTime(System.currentTimeMillis() * 1000)`, and `bindTime` compares its day and month against the item's time. `getTime` builds two formatters, `formater` for "MM" and `formater2` for "dd", then returns day first and month second. The numbered suffix and the reversed declaration order make it easy to mix up which formatter yields which value.

I'll rename `in` to `trendInfo`, `taday` to `today`, the formatters to `monthFormat` and `dayFormat`, and `mm` to `month`. `day` stays as it is. I considered deeper fixes the code hints at: caching the formatters, computing "today" at bind time instead of holder creation, and dropping the ×1000/÷1000 scaling. All of these change behaviour or timing, and this task is a pure rename. So the array order (day at index 0, month at index 1), the scale trick, the break in `praise`, and the missing notify all stay as they are. `taday` is a field of the ViewHolder, so I need to update every reference to it. I should probably grep the rest of the file and project to make sure nothing else reads it, though as a field of an inner holder it is most likely referenced only within the holder.

The same cleanup goes into the sibling adapters so the naming stays consistent. Those include the photo list praise loop, the `isViewFromObject` parameters, image-loader callback parameters, `positon` and `lastSclae` in the photo detail pager, and the filter and search-history helpers. For tests, the useful checks are behavioural. `praise` increments only the first matching item and sets the praised flag to 1. `getTime` still returns day then month for a known timestamp. `bindTime` still shows "今天" when day and month match. A compile is what really proves the rename is complete.